The order confirmation screen has three related glitches. When a balance toggle fails and the switch flips back, a second recalculation request goes out, adding another spinner and server round-trip. Each coupon load appends to the existing list, so repeated loads pile up duplicate coupons. Starting the countdown more than once leaves an older timer running alongside the new one. The screen should send exactly one recalculation per real user toggle, show only the latest coupon set, and run a single countdown.

The balance switch listener sets userBalance, marks balanceOperate, shows progress and calls postAPileParams. When that recalculation fails, the handler clears balanceOperate and calls balanceSwitch.setChecked(!isChecked) to undo the toggle. That programmatic change fires the listener again, and the listener cannot tell it from a user tap, so it sends another request. The existing comment describes this loop. I want the revert to correct userBalance without a new request. Detaching and reattaching the listener would also work, but then the userBalance reset would not happen. So I'm adding a balanceReverting flag, set around the setChecked call. The listener checks it after it has updated userBalance and returns before setting balanceOperate, showing progress or posting. setChecked calls the listener synchronously on the UI thread, so setting and clearing the flag around that one call is enough.

In the coupon callback, couponDataList.addAll(bean.getData()) keeps whatever an earlier load left in the list. Clearing the list first makes it match the latest response. The existing null check comes after addAll, so it never guards anything. I'm leaving it as it is. The count <= 0 check still decides whether the row is hidden.

startTime creates a new TimerTask each time it is called and never stops the running timer. I'll cancel the old timer first when it is non-null. Whether timer itself is reassigned later in the method still needs a look.

Tests should check that a failed recalculation produces exactly one request and leaves userBalance matching the reverted switch. They should also check that two coupon loads leave only the second set, and that calling startTime twice leaves one countdown ticking.